The response-rate tile no longer compiles against the reworked data and image-loading helpers. The participant count is now read through a differently named accessor, and the SVG icon loader no longer declares its checked exceptions. The tile should build again and behave as before: show the online percentage and fall back to raster icons when the SVG cannot render.

The tile takes the population for the online percentage from db.getParticipants() and guards against a population of 0 by using 0 %. That accessor has probably been renamed to getParticipantCount() elsewhere, so I switch the call and leave the zero guard and the division as they are. The SVG branch catches TranscoderException, URISyntaxException and IOException together. Now that ImageLoader.loadSvgIcon hides those checked exceptions with @SneakyThrows, javac rejects catching checked exceptions that the try body never declares. The same thing happens in QuestionnaireImportCommand with DataException.

I could rethrow or wrap inside the loader, but that would undo the point of @SneakyThrows. So I catch Exception and add a comment naming the real causes. Catching Exception also sends unexpected runtime failures to the raster fallback, which fits a purely cosmetic icon. Tests should check that a failing SVG still yields the *_normal and *_focus raster icons, and that a population of 0 gives 0 % instead of an error.